The banner view holder and its callers no longer compile against the updated analytics and UI APIs. The banner-click tracking call and the adapter, auto-scroll and view construction APIs now take renamed parameters. Bring the banner code back in line so it builds and keeps reporting clicks and views with the banner's location. The view holder should not be exposed outside its module.

Today BannersVH calls trackClickBanner with a bannerId argument plus the bannerLocation. The tracking function now names that parameter promotionName, so I pass data.id as promotionName and keep bannerLocation unchanged. The view controller has the same break in its trackViewBanner calls, which move to promotionName and bannerLocation. It also needs the renamed BannersAdapter, AutoScrollHelper and AndroidView arguments. The value sent is still the banner id, so the analytics payload should stay the same, though I still need to check how the tracking function maps that name.

I am also making BannersVH internal. It is only used by the adapter, and there is a second BannersVH elsewhere getting the same change. I still need to confirm nothing outside the module refers to it. I am rewriting render from an expression body into a block that calls renderBanner, so that its return type no longer follows whatever renderBanner returns. A test should confirm that clicking a banner reports its id under the given location and then calls the click listener.